The array properties on several state and response models (AmountExceedNewState.menuItems, AnrReport.anrItems, PullResponse.response, ApplicationIconsState.icons and the favourites itemStates) are being made non-nullable. Their ObjectMap classes still hand nullable arrays to these properties when reading from a Parcel, reading from JSON, or cloning. That no longer type-checks. The maps need to keep working with the non-null fields so the project builds and serialization, deserialization and cloning behave as before.

In AmountExceedNewStateObjectMap, all three paths fill menuItems with a value cast to Array<AmountExceedPsMenuItemState>?. Those paths are read from a Parcel via Serializer.readArray, read from JSON via JacksonJsoner.readArray, and clone via Copier.cloneArray. The helpers return an untyped array that may be null, and the nullable cast used to match a nullable property. Once the property is non-null, that assignment is a type mismatch. The same pattern repeats in AnrReportObjectMap, PullResponseObjectMap, ApplicationIconsStateObjectMap and the favourites maps.

I'll keep the existing nullable cast and assert non-null on the result with !!. That is the smallest change, and I can apply it the same way to every map. The other option is falling back to an empty array with an elvis. I'd rather not: it would quietly turn malformed or missing data into an empty list, and the mismatch would go unnoticed. With !!, a null from the parcel, the JSON or the source object fails loudly at the read or clone site. That fits the field's new contract. The JSON branch has a comment saying the cast allows a null array. It is now only partly true and probably needs rewording.

Other ObjectMaps for models whose array fields become non-null need the same treatment, and I still need to check where else these model classes are built. Tests should cover three things for each map. A non-empty array must round-trip through Parcel write/read, JSON read and clone with its elements preserved. An empty array must also survive. A null input must now fail with a NullPointerException instead of producing a null field.